After I post a new top-level comment, it shows up in the list immediately but looks like a reply, with the reply fields filled in as me. Replies have the opposite problem. Each kind should appear correctly right away, without reloading the page.

When retcode is 1, PostCommentSubscriber builds the local entry with buildComment(content, 2). It inserts the entry at index 0 without refetching, then refreshes the adapter through an unclearly named b(). The doc on buildComment says type 2 fills the reply_* fields with the current user, the same layout buildCommentReply uses. So a top-level comment is rendered as a reply to myself. PostReplySubscriber passes 1, so the two types are simply swapped. The fix is to pass 1 here and 2 in the reply subscriber, and to correct the comments in both places so they describe the types accurately.

buildComment is private on CommentFragment, so it has to become package-visible for these subscriber classes to call it. I also want the adapter refresh to use a readable name, loadComplete(). Every subscriber that used b() changes with it, and the adapter's declarations probably need the same change. The failure path, which shows result.getMsg() as a toast, stays as it is.

A test should check that after a successful post, comments.get(0) is type 1 without reply_* set to me, and that a reply is inserted as type 2. It should also check that a non-1 retcode inserts nothing.